Several test helpers each build a test `Trade` by hand. Each one looks up a bill type id from the book's bill-type list, generates an id, and fills in book, group and user. The copies have drifted: some match the bill by name, some take the first one, and some set type or state while others leave them out. I want one shared way to build a test trade for the current book, so that the helpers stay consistent and stay short.

Today `LedgerData.addTrade` queries `billTypeDao().getBookBtList(groupId, bookId, tradeType)` inside `bg`, picks the entry whose name equals `bill`, and builds a `Trade` with a fresh `UuidGenerator` id and its own `groupId`/`bookId`. `Session`, `ProjectJobsTest`, `RecycleBinTest`, `TakeAccountTest`, `SignedInStartTest` and `DataExportTest` repeat the same pattern. Some of them read the current group and book from `userExtra`, and some just take the first bill type. I'll add a `Devices.trade(date, tradeType, money, bill?)` builder. Callers that care set `memo`, `type`, `typeId`, `state` and `projectId` afterwards in an `apply` block. A date-ordered parameter list plus `apply` handles every call site without a long list of defaulted arguments.

One thing still needs a check. `LedgerData` uses its own `groupId`/`bookId`. If `Devices.trade` uses the current user's book, those must be the same book when it is called, and I need to confirm that. The no-name case should keep the old behaviour of taking the first bill type. The existing tests still need to pass: synced trades should reach the server and the list, and exports should keep their memos. The unused `UuidGenerator`, `Trade` and `BILL_TYPE_OUT` imports can then go.